Right now the Android wrapper behaves like an ad-free stub. No splash shows when the main activity starts, and a successful login keeps no openId for JSBridge.jsLoadOk. Also, reward videos finish at once without an ad, and native/feed ads never appear. The game should show real ads and pass the logged-in user's id to the JS side.

In this file, onMainActivityCreate is empty, so the showSplash helper never runs. I need to initialise ECSplashMgr with the activity and a SplashAdListener first, then call showSplash. The login onSuccess callback logs userInfo and works out a userId, but then drops it. JSBridge.jsLoadOk probably reads "openId" from StorageUtils, so I will store userId there. The store belongs inside the null check on userInfo. That way a null userInfo still leaves nothing stored, and an empty SDK id is saved as an empty string. The existing code gates userName on getUserId being non-empty; that looks odd, but I am leaving it alone.

Alongside this, watchVideo has to show the reward ad on the UI thread instead of faking completion. showNativeAd sets the EcAdUtils feed flags and skips the feed while an interstitial is showing. showFeedAd rebuilds both feeds. Tests should check that openId gets written on login and that the splash runs at create time.